The seek bar listener class that this editor screen uses for the padding seek bar has been renamed elsewhere in the project. This file still refers to it by its old name, so it no longer builds. The screen's padding control needs to keep working as it does today.

Right now the file imports app.editor.listener.EditSeekBarListener and attaches `new EditSeekBarListener(this, 0)` to the seekbarPadding SeekBar. The listener classes in app.editor.listener are being renamed across the project; another fragment, for example, is moving from TextStyleSeekListener to TextSeekBarListener. This listener now lives in the same package under a new name. I only need to point the import and the constructor call at the new name. The arguments stay (this, 0), so the host reference and the mode value that selects padding handling are unchanged. No behaviour change is intended.

The new name is unclear and collides with app.editor.tools.EditorHost, which other code uses as an adapter with a single int constructor. I have to make sure this file imports only the listener-package class. If it also needs the tools one, one of them must be fully qualified. I also need to check that no other references to the old name remain in this file or elsewhere. A test should confirm the project compiles and that dragging the padding seek bar still updates the ratio preview's padding the same way as before.